When the page reports its appearance through the bridge, or the system switches to night mode, the native root view behind the web page keeps its old background. The result is a flash of mismatched color at the edges or during loads. The root background should follow the light/dark appearance the page and system report.

Today the activity forwards theme changes to the page. A configuration change to night dispatches the im:native-theme event, and systemDark() on the bridge reports true. Nothing repaints the native root view, though, so whatever shows behind or around the WebView stays fixed. The fix is to set the root's background from the current appearance. The page's setAppearance(true) call should yield a solid light color, 0xffe8f2f7. A night configuration change should yield the dark 0xff212121. I want this in native code rather than letting the page paint it, because the root is visible before the page loads and whenever the WebView is resized.

In MainPageTest I extend the existing resume/configuration test. After setAppearance(true), it asserts the root background is a ColorDrawable of the light color. After switching qualifiers to +night and delivering the configuration change, it asserts the dark color. Ordering matters here. A later system night switch must override the earlier appearance call, so the bridge setter and the configuration path probably need to share one color decision. Overlays added above the root should still sit on top, and OverlaysTest probably needs a look for any assumptions about the root.